The wallet's end-to-end test stops after the first 0.3元 withdraw. The later withdraw gates, namely the login-day and video requirements, the captcha and the video tips before payout, are only checked one dialog at a time, with requirement data the test makes up. Nothing follows a real player from earning coins on the first login day, through coming back the next day, to a 1元 withdraw that clears every gate. I want one test that covers that whole path and ends with the withdraw detail listing both withdraws, so breaks in the hand-offs between dialogs get caught.

Today `withdrawGoesThroughItsChecksAndIsListed` does three things. It takes the newcomer reward, binds WeChat, and opens the wallet from the pendant. It then withdraws the 0.3元 amount and waits for the wallet to show 0.20元. Finally it checks that the full-screen wallet's detail lists 提现0.30元 as 审核中. The gates that come after the balance check live separately in `WithdrawGatesTest`. There the requirements dialog is opened with a hand-built `requirement(...)`, and the captcha dialog is started directly on the wallet. So the real path of those gates is never walked: server-side counts growing as packets are watched, the requirements dialog handing over to the captcha, and the captcha handing over to the video tips.

The 1元 amount needs two login days and three videos watched that day. It also needs a balance large enough to cover it, so the test first has to earn coins on day one. On that day I start the reward-times doubling with `QfqRewardTimesTipsDialog.start(wallet)` and click through its result dialogs. Then I keep tapping `tv_max_withdraw`. While the balance falls short, that button reads 补充钱包, and each tap on `btn_withdraw` plays a packet video. I loop until `WalletViewModel` reports at least 13000 coins. After that I call the test server's `nextDay()`, close the host and reopen the wallet, which gives the second login day. The 0.3元 withdraw then runs as before.

The old end check of 0.20元 on `tv_cash` does not fit any more. The balance now depends on the coins earned, and the list probably changes again as answers to earlier requests come in. So I wait until at least a second has passed and `tv_current_withdraw` reads 1元. That way I assert the list as it finally stands, not an intermediate state.

At the requirements dialog, the button should read 完成提现 (n/3) for n from 0 to 2, and each packet played from it should count. After three videos it should read 提现, with the checkboxes at (3/3) and (2/2). Playing a packet is the same routine both here and on day one: tap, reach `QfqRewardResultDialog`, close it, dismiss the notification prompt, then wait for the coin balance to grow. I'll put that into one `watchPacket` helper.

For the captcha I check three cases. Pressing OK with an empty field must toast 请输入验证码. A wrong code must toast 验证码错误 and bring a new SVG. The right code is read from the SVG's single-character text elements with a regex, as a person would read them. The video tips screen must actually show for its 3 s. Robolectric's frames don't normally follow the clock, so I pause `ShadowChoreographer` before submitting. Then I check for 看完视频即可提现 and wait for 提现1元成功，微信稍后到账. The detail must list both 提现1.00元 and 提现0.30元, plus 审核中.

Elsewhere, the video, met-requirements and captcha tests in `WithdrawGatesTest` become redundant. I'll remove them and their now-unused imports, keep the short-login-day test, and update its class comment to point to `WalletTest` for the rest. A related ad test also needs a look for the reward-video position this path plays.